The device module looks up resources through an in-house ResourceIds indirection, such as ResourceIds.DeviceModuleStrings, instead of the module's generated R class. In the password presenter, the "operate failed" toast should point directly at the module's own string resource. That keeps lookups standard and easy to trace, and lets the indirection be retired across the module.

When the custom-password-mode request fails, PasswordPresenter3 calls showToastInfo with ResourceIds.DeviceModuleStrings.device_manager_operate_failed, and the file imports com.mm.android.devicemodule.ResourceIds for that. Other presenters, fragments and helpers in the module are being moved to com.mm.android.devicemodule.R, with R.string, R.id, R.layout and R.drawable. So this file should match. I could leave the ResourceIds import in place next to R, but once every reference is gone it would be a dead import. It would also keep the old holder alive, and dropping that holder is probably the point of the wider move.

I'll import com.mm.android.devicemodule.R, drop the ResourceIds import, and use R.string.device_manager_operate_failed. This assumes the string exists under that name in the module's resources, and I still need to check that. No other behaviour in the callback changes. A quick check should confirm the failure branch still shows the same localized "operate failed" text, and that the module compiles with no ResourceIds references left here.